The feedback questions model has confusing field names. `item` doesn't say it holds item details, and `isAutoSaveEnabled` doesn't match naming elsewhere. Its trade role can be absent, so every consumer has to fall back to buyer on its own. Clearer names and one place that applies the buyer default would make the domain model easier to use correctly.

Right now the use case builds `FeedbackQuestions` by copying `questionsList.item` into `item`, passing `questionsList.tradeRole` through as it is, and setting `isAutoSaveEnabled` from the `autoSaverEnabled` feature toggle. Because the role can be null, consumers such as `RateUserViewModel` repeat `?: Role.BUYER` themselves. I want the domain field renamed to `itemDetails` and the autosave flag renamed to `autosaveEnabled`. The use case will default a missing role to `Role.BUYER` when it maps from the API model, so the domain model carries a resolved role. That means importing `Role` here.

The renames ripple outward. The `FeedbackQuestions` data class has to change, and so does every caller that reads `item` or `isAutoSaveEnabled`. Related renames also come with it: `ReviewStep.TextStep` takes `userRole`, and the write data source passes `commentQuestionLabelText`. The view model's own `?: Role.BUYER` probably becomes redundant once `tradeRole` is non-null, but that needs a look. Tests should check that a null `tradeRole` maps to BUYER while a provided role passes through unchanged. They should also check that autosave is true only when the toggle is exactly true, staying false for null toggles.